The job tests keep their own copies of the same setup. MineTab, Jobs, JobRun and CreditLimitJobsTest each store a login session for a phone. They each start the app from the launcher with the welcome pages and privacy consent already done, then open a tab. They also repeat reading a TextView's text and taking the last started intent. The copies have drifted apart: one skips the splash screen and consent, and another clicks the mine button by id instead of by tab position. I want one shared way to do each of these, so every test starts the app the same way.

Today AppRun.next reads the last started intent from the shadow and fails with "started nothing" if there is none. Jobs has its own static started with the same body. Login is written three times, as MineTab.login, Jobs.loggedInAs and JobRun.login, plus inline in CreditLimitJobsTest.mineTab. Each stores "user_state" from LocalServer.store().login(phone) and "user_phone". MineTab gets the context from RuntimeEnvironment.getApplication, the others from App.getInstance. The launcher start differs as well. MineTab and Jobs set "welcome_state" false and "agree_home_protocol" true, build SplashActivity, build MainActivity from its started intent and call idle. Jobs then clicks R.id.rbMine, while MineTab clicks child 3 of R.id.rgTab. CreditLimitJobsTest goes through AppRun.next. JobRun.mineTab builds MainActivity directly, with no splash, no consent flag and no idle.

I'll move all of this into AppRun, since that is the shared test helper the job tests already import. started becomes public there, and next uses it. login(phone) stores what LoginActivity would. text has an Activity overload and a View overload, and the Activity one reads through the decor view. startOnTab(tab) takes a tab index (0 home, 1 select car, 2 stores, 3 mine) so other tabs can use it later. It returns the ActivityController rather than the activity, because Jobs keeps the controller in its main field. Callers that only need the activity call get().

There is one edge case I have to accept. JobRun.mineTab will now go through the splash and consent path, and it still waits for llApplyOrder to show. That makes it match real use, but its tests need a rerun to confirm. I assume child 3 of rgTab is rbMine, and the layout still needs a check to be sure. login runs before startOnTab in MineTab, and in CreditLimitJobsTest when phone is not null, so the session is in place before the main page loads. A null phone stays logged out.

The callers drop their local copies and import the static helpers from AppRun. The existing job tests are the check. Every mine-tab test should pass unchanged, and the logged-out CreditLimitJobsTest path should still open the mine tab without a session.